When a crulk blooms, its block entity is handed the target along with its id and depth, but it should not hold onto that target. A crulk should be set up from its id and depth alone, so the block entity carries no reference that can go stale or outlive the entity it points to.

Right now the bloom code does several things. It places a CRULK state with the given DIRECTION and BLOOM set to true. If the block entity at that position is a CrulkBlockEntity, it calls setup(target, id, deep). It then schedules a tick after BLOOM_TICKS, spawns CRULK_BURROW particles and plays the crulk sound. Passing the target is probably what lets the block entity keep a live reference to it. That reference is likely unused, or it does not survive a save and reload. Rather than patch over the stale reference when it is read, I will narrow setup to take only id and deep.

Changing that signature means updating CrulkBlockEntity itself. That covers the stored field, any NBT read or write of it, and any other place that reads it. Other callers of setup across the project also need updating. I still need to check whether this method's own target parameter is used for anything else once it stops being forwarded. If nothing uses it, it can go too, but only if every caller is adjusted.

A test should pin down three things:
- a bloom still places the block with BLOOM set,
- the block entity ends up with the expected id and deep,
- the scheduled tick still fires.